The copy-or-update methods in Storage catch IllegalStateException and discard it without a trace. When a write to the local store fails, the data quietly isn't saved and nobody can tell why. Each of these failures should be logged with its exception so the cause can be traced.

Each copyOrUpdate method in Storage (notifications, units, messages, geozones, unit groups, plus one more near the end) runs its write inside a transaction. Each wraps the call in a try/catch for IllegalStateException, and the catch body is just "//nothing". If the store is closed, or the call comes from the wrong thread, the write is silently dropped. Callers probably assume the data was persisted, and there is nothing in the logs to show otherwise.

I'll keep the catches instead of letting the exception propagate, because callers may not expect it and rethrowing could crash flows that currently tolerate the failure. In each catch I'll log a warning with the exception attached and a message of the form "<method> => not saved". This assumes Storage has a logger field. If it doesn't, one needs to be declared, which is probably among the other changes. The last method also uses "copyOrUpdateUnits", so two messages will be identical. That label should be checked against the actual method name. A test could close the store, call one of these methods, and assert that a warning with the exception is logged while the method still returns normally.